Every test class in the mod's test suite carries its own copy of the same helper for reading a player's mod variables from the capability. Some copies take an entity, some use the host player, and one class also has its own tick loop. These copies drift apart. The tests should share one definition so that a change lands in one place.

In the projectile tests, the private vars() fetches the PLAYER_VARIABLES_CAPABILITY from host.player and falls back to null. That is the only reason the class imports RezeromcModVariables. The spell, first-login, world and mob tests have the same no-argument form. The player-variable, item-screen and screen tests have a vars(Entity) form. The mob tests also have a private ticks(int) that calls host.tick() in a loop. I could keep these copies, or move them into a base class the tests extend. A base class would tie the suites into a hierarchy for no gain. A shared holder of static helpers, brought in with a static import of TestGame.*, keeps every call site unchanged.

The shared holder needs both overloads. The no-argument vars() has to read the player from Host.get() itself, since it cannot see each test's host field. It must also keep the orElse(null) behaviour. Several files can then drop their RezeromcModVariables and Entity imports where nothing else uses them. The existing tests, run unchanged, are the check that the behaviour is the same.